In the live video list, recycled cards can leave stale entries keyed by an old member ID that still point at a container now showing someone else. A TextureView can then attach to the wrong card. Each card's container should map to only its current member.

When a card binds, the adapter stores card.textureContainer in textureContainers under item.member_id, so attachRtcTexture can later find where to mount a TextureView. This happens in two bind paths. A later bind with the same member_id replaces that entry. But when a RecyclerView card is reused for a different member, the entry under the previous member_id is never dropped. It still references the same FrameLayout. An RTC attach for the old member would then put its video into a container that now belongs to another member. It could also compete with the new member's stream.

The fix is that, before registering, I remove from the map's values any entry whose container is this exact card's container, compared by identity. Then I insert the new key. Removing by identity is simpler than tracking a reverse map or hooking onViewRecycled. It also covers both bind paths the same way, so I apply it in each. If the same member rebinds to the same card, the entry is removed and then re-added, which is harmless. A test should bind one card to member A, rebind it to member B, and check that only B maps to that container.